The user info request through UserDataUtil should give the caller a usable answer. Today it is probably not tested, and it may write the user's personal details to the log. After a login, a VIP user should be reported as VIP. The VIP expiry description and other user info must not appear in the logs.

The existing test in UserConfigTest logs in with a token and waits until UserViewModel reports isVip true. It then checks the uid and that vipDateDesc is non-empty. UserDataUtil.getInstance().requestUserInfo takes a callback with a Boolean, and nothing covers it yet. I suspect it dumps the response body through Log on its way to the callback. That would put the VIP date description, and probably other account fields, in logcat. The fix belongs in UserDataUtil itself (still to be looked at there): drop or trim that logging, and make sure the callback receives the VIP flag.

In the same test, right after the view model assertions, I call requestUserInfo and wait until the callback sets a value. I assert it is true. Then I check through Robolectric's ShadowLog that no log message contains the user's vipDateDesc. That string is specific enough that finding it in a log means the user data leaked. Reusing the logged-in session keeps the test cheap.